Several activities (complaint dynamics, group info, main, chat session and private chat) start the image picker and the camera with raw request codes, 17001 for images and 17002 for the camera. The same numbers are repeated in each `onActivityResult` and in a permission request. If one copy drifts, results are silently ignored, and readers have to rely on comments to see which number means what. Each kind of request should have one shared, named definition that every launch site and result handler uses, with no change in behaviour.

Today `ComplainDynamicActivity` passes 17001 in three places. It goes to `ImageUtils.selectImg`, to `ActivityCompat.requestPermissions` for storage and camera, and into the `onActivityResult` check, which only accepts it together with `RESULT_OK`. A comment says the first must match the last, and that coupling exists only by convention. The other activities repeat the pattern. They use 17001 for `selectImg` or `MultiImageSelector.start`, and 17002 for `showCamera`. Both numbers appear again in their result switches and in the branches that delete the empty camera file on cancel.

I'll import the shared `Constants` class and replace every occurrence with `Constants.REQUEST_IMAGE` and `Constants.OPEN_CAMEAR`. I keep the existing spelling of the camera name because other code probably refers to it. I'm not adding a private field per activity, because the point is a single source of truth across all these screens. Since several call sites use the values as `case` labels, they have to be compile-time `static final int` constants. Keeping them equal to 17001 and 17002 avoids any behavioural shift. Within any one activity the two codes also must stay distinct.

The permission request in `ComplainDynamicActivity` also uses the image code. If an `onRequestPermissionsResult` handler compares against a literal 17001, it still needs a look so it doesn't fall out of sync. A few comments still mention the numbers, and they can stay as they are. To test, I'd pick an image and capture a photo in each activity and check the result is handled. I'd also cancel the camera and check the empty file is deleted.